In the outbound list screen, a dialog that is built never appears, because it is created but never displayed. The static reference to the activity also stays set after the activity is destroyed, which leaks it and lets other code reach a dead screen. The dialog should show, and the reference should clear on destroy.

The companion object holds `act`, the instance that last ran initView. refresh() and initTab() set it again, but nothing ever clears it. After the screen is destroyed, the destroyed activity stays reachable through it. Any caller that uses `act` to refresh the list would then work on a dead activity. I clear it in onDestroy, but only when `act === this`. If a newer instance has already taken the slot, for example after a new instance is started while the old one is finishing, where the new onCreate can run before the old onDestroy, a plain null would wipe out the live reference. I do the check before super.onDestroy(). I also update the KDoc so it says the reference lasts until the instance is destroyed. Callers of `act` probably already handle null, since it is nullable, but that still needs a look.

Separately, the dialog built with the anonymous listener is constructed and then dropped, so the user never sees it. Calling show() on it fixes that. A test should check two things. First, destroying the current activity leaves `act` null. Second, destroying an older instance while a newer one holds `act` leaves the newer one in place.